The gallery fetch path depends on a callback type whose name is opaque and tells readers nothing. Its fields are the positional f$0 and f$1, so code that pulls out the presenter and the source name cannot be read without tracing the constructor. The callback the gallery passes to its item dialogs should have a descriptive type name and meaningful field names. Code that uses it should read plainly and keep behaving exactly as it does today.

In FetchGalleryItemsRunnable, the fetch path takes lambda.f$2 as a CollectionsGalleryPresenter$$ExternalSyntheticLambda0 before it checks for a null result. It then reads f$0 as the CollectionsGalleryPresenter and casts f$1 to a String source name. From those it times the response and probably builds a new adapter. The failure branch only records the failure latency histogram and leaves the gallery alone. GalleryItemViewAdapter builds the same callback type with the presenter and the gallery item when the user picks delete or rename. So this one class serves both as a dialog callback and as the carrier the fetch path unpacks. Its name says neither.

I'm giving the class a real name, GalleryItemDialogCallback, with fields mPresenter and mArgument. I'm not keeping the synthetic name and only adding accessors, because the opaque name is the problem. The second field stays generic, mArgument, because the adapter passes a gallery item and the fetch path casts it to String. A narrower type would break one of those two callers. The fetch runnable, the adapter and the import all switch to the new name together, and any other constructors or readers of the old type still need a look. A test should check that the success path still reads the presenter and source name from the callback and builds the adapter. On a null result it should record only the failure latency.